The reorder animator's public surface is hard to read and misleading. The callback methods carry a stray "3" suffix, and their boolean is named "begin" or "end" even though implementers treat it as a reverse-direction flag. Several parameters are named after unrelated things, such as getLastVisiblePosition, date, getCount and durationTotal, which hides what each argument means. Callers implementing the callbacks, or calling moveItem and addItem, have to guess intent. I want the callbacks to be onAnimationStart and onAnimationEnd, each taking a reverse flag, and all parameters named for what they are. Behaviour must not change.

Right now ListReorderAnimator.AnimationCallbacks declares onAnimationStart3(boolean begin) and onAnimationEnd3(boolean end). Both animation paths pass false to them from their Animator listeners. The implementer in ActionSettingsActivity names the argument "back" and only toggles its animating flag when it is false, so the value really means "reverse", not begin or end. The other names are worse. doNothing takes (getBounds, statusLocation, nooverlap, overlap), yet addItem passes it an index, durationDefault, false and a flag. addItem's own parameters are getLastVisiblePosition, date and getCount, but they are forwarded to onItemAdded(toIndex, item). moveItem's durationTotal actually picks durationLong or durationShort. The names clash with what the values are, and that is the whole problem.

I'll rename and leave the structure alone. The callbacks become onAnimationStart(boolean reverse) and onAnimationEnd(boolean reverse). doNothing's parameters become (toIndex, duration, reverse, animate). moveItem takes longDuration. addItem takes (toIndex, item, animate). doNothing is an empty method and could arguably be removed, but dropping it or folding addItem's unused flag goes beyond a naming cleanup. I want this change to be provably behaviour-neutral, so I keep both. The javadoc already describes the boolean as choosing the long or short duration, so longDuration matches the documented intent.

The new callback names collide in spelling with Animator.AnimatorListener's onAnimationStart(Animator) and onAnimationEnd(Animator), which are the very methods these calls sit inside. That is fine. The calls are qualified through the listener field, and the argument types differ, so nothing resolves to the wrong method or recurses. Every implementer of AnimationCallbacks has to move to the new names in the same change, or the build breaks. ActionSettingsActivity needs this, and I'll rename its "back" argument to "reverse" so it matches. Other implementers probably exist and still need a search. While I'm there, that activity's findSelectedIndex and hasSelectedItem really look for the unset placeholder, so those names should follow the same cleanup.

A test should confirm that behaviour is unchanged. The callbacks should still receive false on both start and end of each animation path. moveItem(…, true) should still use durationLong and false should use durationShort, and it should still notify onItemChanged with fromIndex. addItem should still pass its index and item unchanged to onItemAdded and then run the pending add. A clean compile of every AnimationCallbacks implementer is the main check for the interface rename.